LibraryTest carries its own copy of the recursive view-finding helper, and that copy duplicates the one already in JobsTestBase. The tests should rely on a single shared helper, so that view lookup behaves the same everywhere and there is only one version to maintain.

LibraryTest has a private static find(View, Class<T>) that walks a view tree and collects every view of the given type, recursing into ViewGroup children. JobsTestBase has a protected static find with the same body. LibraryTest does not extend JobsTestBase, so it cannot reach the protected one, and that is probably why the copy exists. Making LibraryTest extend the base class would pull in its setup and file helpers, which is more than I need. The smaller fix is to make JobsTestBase.find public and bring it into LibraryTest with a static import.

Once the private copy is gone, LibraryTest no longer needs its ViewGroup import. I still need to check whether ArrayList and List are used anywhere else in that file before I remove them. Subclasses such as ShooterJobsTest keep calling find unqualified, and widening it from protected to public does not break them. Behaviour does not change, so the existing LibraryTest assertions that use find are enough to confirm the move, as long as they still compile and pass.